When the second screen opens without any extras, tapping a link such as the cause list button fails instead of opening the page. It should fall back to the first district and carry on as normal. Separately, the first court‑order case‑number link points at a district history page rather than the case‑number order search, so users land on the wrong page.

Today onCreate reads getIntent().getExtras() into the extras field. The existing comment already says this may be null, and in that case only selectedIndex keeps its fallback of 0. The link handlers, such as the one behind causeListButton, probably write into extras and pass it to the next activity. With no extras they hit a null Bundle and the tap fails. I could guard every handler, but that spreads the same null check across many listeners and makes it easy to miss one. Instead, when extras is null, I assign a fresh empty Bundle so every handler can rely on it. I also reword the comment to say so. The case with extras present is untouched.

The first entry in courtOrderCaseNoUrls is wrong. Its neighbours all use the s_kiosk_order.php pattern with state_cd=22, but this one is a history link. I replace it with the same pattern using dist_cd=8. The existing no-extras test should go further: click R.id.causeList, then assert that the started intent's "position" extra equals causeListUrls[0] and its "ID" extra is 12.